On the match schedule detail screen, a match that has already ended is labelled as started, and one that is still running is not. Tapping the status label does nothing either. The status should reflect whether the match is still running, and the label should respond to taps like the team areas do.

The status branch after the booking case sets bookingStatus to 2 (started) when TimeUtils.isNotExpired on record.getEndTime() is false. That is inverted. A false result means the end time has passed, so finished matches get the started state and running ones fall through. I'll drop the negation so started means the end time is not yet expired. I'm not adding a separate start-time check here because the earlier branch already covers the not-yet-started case.

I also want tvStatus to be clickable, so I'll register it with the same onClick as linLeftTeam and linRightTeam. Whether the switch already has a case for the status view's id still needs a look. onClick dereferences detail, and that field is only set once onDetailLoaded runs, so a tap before loading would crash. A null guard at the top of onClick covers all three views. A test should pin the started label for a past start and future end, the non-started label for a past end, and a no-op tap before detail loads.